WorkEnqueuer casts the result of getWorkTaskExecutor() to TaskExecutor before scheduling the enqueue work on the task thread. The cast is noise and ties this class to a type it doesn't need to name. Enqueuing should look the same without the cast and the extra import.

When a batch is not yet enqueued, WorkEnqueuer builds an EnqueueRunnable and hands it to the work manager's task executor through executeOnTaskThread. It does this through an explicit cast to TaskExecutor, which is why it imports androidx.work.impl.utils.taskexecutor.TaskExecutor. My reading is that getWorkTaskExecutor() probably returns a TaskExecutor-typed value that already exposes executeOnTaskThread. If so, the cast is redundant and I can call the method directly and drop the import. I should check that return type first. If it turns out to be something broader, removing the cast will not compile.

Runtime behaviour should not change. The already-enqueued branch still only logs the warning with the joined work ids, and the runnable still goes to the same executor. Some related files may change along with this. A test should pin down that a fresh batch gets scheduled exactly once and that an already-enqueued batch only logs.